When a partial evaluation result is confirmed with a whole-number score such as 78, the confirmation fails and shows the generic failure message. Only decimal scores get through. Whole-number scores should be confirmed and saved like any other score, with a success notification.

Today dealPartEvalBackResultData in ConfirmingList takes the dialog's return map and casts "score" straight to BigDecimal and "level" to String. That map is restored from its JSON copy in the page cache. With fastjson, a whole-number score like 78 comes back as an Integer rather than a BigDecimal, so the cast throws ClassCastException and the caller reports it as the generic failure. I can convert the score instead of casting it: TypeUtils.castToBigDecimal accepts Integer, Long, BigDecimal or a numeric string. I'll rewrite the comment to say the map comes from the page cache. Level stays a plain String cast, because it comes back as a string anyway.

For the test, I'm adding a fixture, confirm-jc4-whole, whose returnDataToParent carries score=78 and level=2. It should assert the success notification "启动确认成功。". It should also check that epa_actevalobj 113 is saved with nodestatus "20", cfsop 78 and cflop "2". That way an integer score is known to go through the same path as a decimal one.